The GraphQL model classes that implement Parcelable and Flattenable name their integer parameters with a bare `i`. In GraphQLLockedFeedConnection this applies to `newArray`, `initFromBuffer` and `writeToParcel`, and the same one letter means three different things. A reader has to remember whether `i` is an array size, a table offset in the FlatBuffer, or Parcelable write flags. Sibling model classes have the same problem. The parameters should carry names that say what each one holds. This makes the serialization code, where slot indices sit right next to these values, easier to review. Behaviour must not change at all.

In GraphQLLockedFeedConnection the integer parameter is called `i` in three places. `newArray(int i)` uses it as the length of the returned array. `initFromBuffer(ByteBuffer, int i)` passes it to three `FlatBuffer.readFlattenable` calls, which read slots 0, 1 and 2 into `pageInfo`, `sourceApplications` and `subscribedSourceApplications`. `writeToParcel(Parcel, int i)` forwards it as the flags argument to each `writeParcelable`. The doc comments already warn that slot numbers must line up with `flatten`. A literal slot index beside an opaque `i` makes those calls harder to check: it is not obvious at a glance which number is the table position and which is the slot.

I am choosing names that match what each value is. The array length becomes `size`. The buffer offset becomes `position`, which fits the wording "table at the given position" in the comments. The Parcelable argument becomes `flags`, which is what the framework passes. I am renaming these rather than adding comments at each call, because a name goes wherever the value is used. Every use of `i` inside each method must be renamed with it, or the code will not compile. The arguments themselves stay as they are. Slots 0, 1 and 2, the class literals, the casts and the field order in `writeToParcel` are all unchanged. Java parameter names are not part of a method's signature, so overrides of `Parcelable.Creator` and `Parcelable` still match.

The same rename applies across the sibling classes: GraphQLLikedProfilesConnection, GraphQLMailingAddress, the subscribed-source-apps edge and connection, and GeneratedGraphQLNearbyFriendsFeedUnit. Where a comment says "position i", it should be reworded so it does not refer to a name that no longer exists. Any class not yet touched still needs a look for the same pattern.

No behaviour changes, so existing tests should be enough. A useful check is a round trip through Parcel and through flatten/initFromBuffer, confirming that all three child fields come back in the right slots.